The deprecation notifier no longer fits the shared helpers the rest of the project now uses for translation, logging and the session's security object. It needs to work with them again so it builds, and the notice dialog and dangling-node warnings behave as before.

Today the notifier builds its "don't show again" checkbox label with `Localization.translate(strings[3])`. Each dangling `MindMapNode` is logged through `Log.logObject(LogLevel.WARNING, strings[1], mn)`. At the end it calls `host.getSecurity().report("")`. Neighbouring classes are moving to renamed helpers: `PrintingExecutor` calls become `Log` calls, XML access goes through `Node`, and in `ProjectEditor` `session.getSecurity()` is now typed as `DeprecationNotifier`. So these three calls probably no longer resolve.

I'll point each call at its current counterpart: `Translations.translate`, `Log.logFormatted`, and `show("")` on the security object. Adding compatibility shims under the old names would only keep two APIs alive.

The logging call needs care. `logFormatted` treats `strings[1]` as a format with `mn` as its argument, so the entry probably has to consume that argument. This is worth checking.

The surrounding control flow stays as is: the `size() == 0` guard, and breaking out of `warnings` when `b0 == 0`. A test should cover three things:
- the checkbox text comes from translation;
- one warning is emitted per dangling node until the break;
- the final security call is made with an empty string.